The status action menu reports the wrong post when a request finishes late. If someone opens the menu on one status, starts a delete, pin, unpin or move-up, and then opens the menu on another status before the server answers, the success callback hands the listener whichever status was shown most recently rather than the one acted on. The list can then remove, pin or move the wrong item. Each callback should report the status, and for move-up the index, that the request was sent for.

ClubStatusMenu keeps the status, index and school flag from the latest showStatusMenu call in fields, and everything reads those fields when it runs. That holds for the success handlers too. In changeClubStatus, the TOP, UNTOP and UP branches pass mCurrentStatus, and mCurrentIndex for UP, to the listener inside onSuccess. The delete handler also passes mCurrentStatus to deleteCallback. These callbacks fire asynchronously, so if showStatusMenu runs again in the meantime the fields now point at a different status. The listener then updates the wrong row, or an index that does not match the status.

The fix is to copy mCurrentStatus, and mCurrentIndex for the change request, into final locals just before the request is sent, and use those locals in the callbacks. I could instead stop reusing one menu instance, or block reopening while a request is pending. Both change how the menu behaves and go wider than needed. The request arguments already read mCurrentStatus.id at send time, so capturing at that same moment keeps each callback tied to the request it belongs to. Dialogs and the request call itself keep reading the fields, since they run right away on the status just shown. The class comment currently says callbacks read the fields too, so it needs updating to describe the new split.

Edge cases: the change path is guarded by the existing null check on mCurrentStatus, and the delete branch already dereferences it when sending, so the captured value is non-null in both. For UP, the captured index is still the position before the move, which the existing comment expects. A test should open the menu on status A, start a pin or delete, show the menu on status B before the response arrives, then complete the response. The listener should receive A, and for move-up, A's original index.